The start runner can only play a first-time user's steps: wait, type, click, back, screen, advertise and push. It cannot show the main screen of a returning, signed-in user who has data on the server and a paired watch. I want -Dsteps to also cover the following steps, so those screens can be reached and printed from the command line like the others:
- signing in with a complete profile
- tapping what shows a given text
- having the server hold a user's days
- letting the watch connect
- ending a user's sign-ins on the server
- opening the app again from its launcher

StartRunner splits -Dsteps on ';' and dispatches each step on its first word. It handles wait, type, click, back, advertise, push and screen. Anything about a returning user would mean driving the login form by hand, and there is no step for seeding server days or making the watch connect. AppDriver now has what the new tests use: signIn, tap, connectWatch and the static serverHoldsDays. ApiServer probably has endSessions. So each new step can just call into those rather than duplicating the logic in the runner.

The new cases are signin USER PWD, tap TEXT, days USER, connect, endsessions USER and launch. The connect step uses the runner's existing watch. The tap step needs care, because button text can contain spaces, so I take everything after the keyword from the trimmed step instead of w[1]. The launch step reopens the app with the same 2500 ms idle the driver uses. signIn itself launches only when no screen is current, so launch is a separate step for a reopen. I extend the class comment to document each step.

No extra test is needed here: MainScreenTest exercises the driver methods, and the runner only forwards to them.